The daily kaala screen goes wrong on unexpected data and at its date limit. A weekday name it does not recognise is silently shown as Saturday, and a tithi name it does not know crashes the screen. Such names should simply appear as the record gives them. Stepping back to the earliest allowed date can also show a day that does not match the internal offset, so the next "up" press skips a day. The shown day and the navigation should always agree.

Three defects share this screen. In replaceKanVaara the input is trimmed and lower-cased, and the switch maps known names to Kannada. Its default branch also assigns "ಶನಿವಾರ", so a misspelt or unexpected weekday becomes Saturday with no hint that anything went wrong. The honest fallback is to return earVaara unchanged. In replaceTithi, getThithiIndex returns -1 for an unknown name and the array access then throws. I'll check for a negative index before indexing and return kaalaDataStruct.Tithi as it stands. That matches the weekday handling, and it is better than a generic placeholder because the record's text is still useful.

The date clamp is subtler. After mOffsetDate is decremented, a dateInMs below EPOC_2020_01_01_01H is pinned to the bound, and the offset is incremented back. If the app is opened shortly after midnight, the bound can fall on an earlier calendar day than mDateToday plus the restored offset. The screen then shows 2020-01-01 while the offset still means the 2nd, and "up" jumps to the 3rd. So instead of pinning, I'll undo the step and recompute dateInMs from mDateToday and the restored offset. The shown day always follows the offset, and at worst "down" does nothing.

Tests should cover both opening times. Opened at 02:00 on the 3rd, three "down" presses should reach 2020-01-01. Opened just after midnight, "down" should stay on the 2nd and "up" should go to the 3rd. Another test should store a record with an unknown tithi such as "Prathama" and assert that the details show it verbatim rather than crashing.